Several explanatory comments in the generated DAO implementation classes run past the project's line-length limit, which makes them awkward to read in narrow editors and in review tools. The comments should be rewrapped to fit the limit, with their wording and meaning left exactly as they are.

In NotificationDao_Impl, two comments are too long. One sits above the ComputableLiveData returned from the query. The other is inside fetch() and describes the lazily created InvalidationTracker.Observer, which is registered through addWeakObserver only on the first fetch. Both have lines that run well past the width the surrounding code keeps. The code itself is fine; only the formatting of the comments is the problem. The same long-line comment pattern appears in the Home, Payment, Receipt and Referral DAO implementations, so I rewrap those too to keep the set consistent.

I reflow each comment at word boundaries without rewording it. Shortening or rephrasing the text would risk changing what it says about observer registration or about compute() delegating to fetch(). The one awkward case is the long dotted expression database.getInvalidationTracker().addWeakObserver. I keep it whole on one line rather than splitting it, so it stays searchable. No Java statements change, so behaviour is identical and there is nothing for a test to check beyond the build still compiling.